The Media screen creates a new Volley request queue every time it fetches the pending audio survey history. It replaces the queue set up at screen creation, and none of these queues are ever stopped. This leaves dispatcher threads running after the screen closes. The screen should reuse one queue and shut it down when the activity goes away.

Right now getSurveyHistoryPending assigns requestQueue = Volley.newRequestQueue(this) on every call, as the comment there says. The queue already built in onCreate gets overwritten, and each discarded queue keeps its cache and network dispatcher threads alive. Nothing ever calls stop(), so repeated loads pile up threads that outlive the activity and hold on to its context. The fix is to build the queue only when requestQueue is null, keeping the field as the single queue for the screen. An onDestroy override then stops it if it exists, before calling super.onDestroy().

I prefer this over a process-wide singleton queue because it stays local to this screen and matches what ShowNoticationActivity is getting. A queue held in a singleton would also need an application context, and that is a bigger refactor. The null check also covers the case where onCreate did not build the queue. Any request still in flight when the screen is destroyed is dropped, and that is acceptable. A test should check that repeated calls keep the same queue instance and that destroying the activity stops it.